In the 99 Number game, the field that tracks whether background music is on is called `sideFlag`, and the public method other code calls to silence it is `disableSideFlag()`. Neither name says anything about sound. The other games are already muted through a method called `muteSound()`, so the mute dispatch in the `Create` activity is inconsistent for this one game. I want the state and the method renamed so they clearly describe sound on/off and match the other games' naming. Behaviour must stay exactly as it is. This is readability and consistency only.

Right now NumberGame keeps a private static boolean `sideFlag`, starting true, that means "background music is on." Several things depend on it. Every branch of the update path except the `initPending` one passes it to `AppState.playMusic`. The touch handler flips it when the on/off switch rect is hit, then stops the players, copies it into `AppState.sound.soundEnabled` and restarts the background. The draw code picks the on or off switch image from it, in both the highlighted and normal cases. Initialization seeds it from `AppState.sound.soundEnabled` when sound exists. From outside the class, `disableSideFlag()` sets it to false.

Nothing here is broken. The trouble is the name: "side flag" reads like a panel or player-side marker, and the Chinese comment already says it records whether music plays. The Create activity's mute dispatch calls `CardGame.muteSound()` and `CardGameManager.muteSound()` for other games but `NumberGame.disableSideFlag()` for this one. That stands out, and it makes a reader wonder whether it does something different.

I'll rename the field to `soundEnabled` and the method to `muteSound()`. One alternative is a thin `muteSound()` that delegates to `disableSideFlag()`. That keeps the old, misleading name alive for no benefit. Another is dropping the local field and reading `AppState.sound.soundEnabled` directly. But `AppState.sound` can be null (initialization guards on that), and the draw and update paths read the local value without a guard, so that would change behaviour. A straight rename is the least risky option.

The new field shares its name with `AppState.sound.soundEnabled`. That is fine because the sound one is always qualified. It does make the toggle line read as `AppState.sound.soundEnabled = soundEnabled`, which is clear enough. Every use of the field has to change, including both draw branches and the init seeding, or the build breaks. The only external caller I need to update is the "99 Number" branch in Create. I should still search the project for any other `disableSideFlag` references, such as other activities or reflection-free callbacks, before removing it.

There's no logic to test beyond compiling, but a regression check should confirm three things. Selecting mute from the Create menu for "99 Number" leaves the game starting with the off switch drawn and `playMusic` receiving false. Tapping the switch still toggles both the local state and `AppState.sound.soundEnabled` and restarts the background. A fresh game still picks up the existing sound setting at init.